Several panels cast values to types they already have, such as casting a `Model` parameter to `Model` or an `Iterator<Attribute>` result to `Attribute`. These redundant casts add noise and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In `showModel`, `_modelMo` is assigned `(Model) model`, but `model` is already declared as `Model`. In the attribute loop, `it` is an `Iterator<Attribute>`, so `it.next()` already returns `Attribute` and the `(Attribute)` cast does nothing. The `isMOAttrVisible` override in `JUdfTablePanel` has the same pattern: it casts `attr` to `Attribute` when the parameter already has that type. Each cast is a no-op at compile time and at runtime. All they do is clutter the code and raise "unnecessary cast" warnings.

Dropping the casts is the whole fix. I'm not adding `@SuppressWarnings`, because that would hide the warning instead of removing its cause. Behaviour is unchanged because the static types match exactly, so there is nothing new to test beyond the project still compiling. Similar redundant casts probably exist in other panels, and I still need to search for them so the cleanup is consistent.